Several types and members in this continuation class have names that do not match what they hold. The text-field value is called TimingData, its range helper is TimeValue, the offset mapping is ThemeColors, the legacy text-field state is ScrollPosition, and the cursor animation state is ExpandState with a `progress` field. This makes the cursor-drawing branch and the draft-loading branch hard to read and easy to misuse. The wanted outcome is that these are referred to by names describing their real role: text field value, text range, offset mapping, legacy text field state, and cursor alpha. Behaviour should not change, and the renaming should be applied consistently across the files that share these types.

In the draft-loading branch (case 1), `this.first` is cast to TimingData, and the form config is read with `CollectionsUtils.getField(info, TimeValue.DEFAULT)`. In the drawing branch (case 7), the captured values are cast to ExpandState, ThemeColors, TimingData and ScrollPosition. The code reads `expandState.progress.value()`, skips drawing when that value is exactly zero, and takes the upper 32 bits of `timing.packed` as an offset. It passes that offset through `palette.transformOffset`. Read together, these names describe a cursor: an alpha that blinks, a text field value carrying a packed selection, and an offset mapping from original text to transformed text. The current names are misleading, and none of them change behaviour.

I will rename the types at every use site rather than add comments or aliases, because leaving two sets of names would keep the confusion in place. The new names are TextFieldValue, TextRange, OffsetMapping, LegacyTextFieldState and CursorAnimationState. The fields and methods move the same way, with `progress` becoming `cursorAlpha` and `transformOffset` becoming `originalToTransformed`. The other files already use the same vocabulary for the same objects. One example is the cursor modifier block that reads `value.range` and a ThemeColors; another is the handler that compares ranges with `TimeValue.equalsValue`. So this has to be a single coordinated rename, or the casts will fail to compile. The type definitions themselves also need a look, since they change elsewhere.

The logic must stay exactly the same. The zero-progress check, the `>> 32` extraction and the null checks on `info` and on the measurer all remain. A test should check that case 7 draws nothing when the cursor alpha is zero and places the line at the mapped offset otherwise. It should also check that case 1 sets draftId, draftTitle and formConfig to null when there is no draft info.